On the category page, the seckill (flash-sale) block shows the original price in both the sale-price field and the struck original-price field, so all three items look undiscounted. Each sale-price slot should show the item's actual seckill price, with the original price beside it.

Today the method that fills the three seckill slots sets seckill_price1, seckill_price2 and seckill_price3 from getOriginal_price(). It then also sets seckill_original_price1 through 3 from getOriginal_price(). Both fields get the same value, so the discount never appears. The item model has getReal_price(), and that is the value the sale-price views should show. The fix is to read getReal_price() for the three seckill_price views. The original-price views stay as they are, and so does the title binding. The method still reads indexes 0, 1 and 2 directly, so it still assumes there are at least three items. This change does not touch that.

A test should open the category activity as a member and wait until seckill_price1 shows the seckill value. In the fixture that is "318.40". The test should then check that seckill_original_price1 still shows "398.00". That pins down both that the two views differ and which getter feeds each one.